When a rejected row is followed by a blank line in an uploaded workbook, the downloadable error report no longer holds that row's original cells alongside its error message. Users need the report to keep the rejected row intact so they can correct it and upload again.

The existing tests cover a rejected row next to a good one, and the corrected-report round trip. None has an empty line in between. My suspicion is that the report builder locates a rejected row's cells by its position among the parsed, non-blank rows. If that is so, a skipped blank line shifts the positions, and the report writes the message against the sheet row but copies cells from the wrong place, or from none. I still need to check where blank lines are dropped and how the report gets its source cells. The fix I prefer is to carry the sheet row number with each parsed row and look cells up by that number. Patching up the count around blank lines would break again with two blanks in a row, or with a blank at the end.

The test imports three lines: a row with the unknown job J99, an empty line, and a good row. It should pin down three things. The bill ends with first, second, third, good. Only report row 5 carries content. That content is the message that column D's value "J99##Nobody" does not exist or is unavailable, together with the row's remark cell "unknown job".